Passing a track path whose file name has no extension to RecordView.setPath crashes, because trimming the name throws. Such names should be accepted and shown whole, while names that do have an extension keep being trimmed to the part before the last dot.

Today setPath cuts the name out of trackUri from just after the last '/' up to the last '.'. If there is no '.', lastIndexOf returns -1 and substring throws. It also throws when the only dot is in a directory name before the final slash, such as "/a.b/track", because the end index then falls before the start. So the real fault is an end index that is less than the start, and the missing-dot case is just one way to get there.

I'll work out both indices first. I'll use the last dot only when it sits at or after the start, and otherwise take the rest of the string. Checking "end >= start" covers -1 and a dot inside a directory with one test. A hidden file like "/a/.mp3" still gives an empty name, as it does now. Paths that have an extension come out the same as before. Tests should cover "/a/b/track.mp3" giving "track", "/a/b/track" giving "track", and "/a.b/track" giving "track".